When a student accepts the code of conduct, the page treats the acceptance as done even if saving it to the backend fails, either because the call throws or because the service answers with a "failed" response. The session is still marked as accepted, and the student is sent on to the forum. An acceptance that could not be stored should be answered as an error.

Right now, when `status` is "yes", the handler fetches the forum link, sets `COC_ACCEPTED` to "true" in the session and only then calls `updateUserTC`. That method returns nothing. It runs the xpc call, throws away the `XData` it gets back and only logs exceptions. So the caller cannot tell whether the store worked. A "failed" root type from the service goes unnoticed, and so does a thrown exception. The session flag and the redirect happen either way. I'll make `updateUserTC` return a boolean: false when the result's root type is "failed", false from the catch block, and true otherwise. That matches the "failed" root-type check being added to other xpc callers in the project.

I'll fold the call into the "yes" condition instead of checking the result after setting the session. That way nothing gets marked accepted before the store is confirmed. Because the condition short-circuits, the update still runs only when status is "yes". The catch is that a failed store now drops into the same branch as a non-"yes" status. That branch is probably the error path, but I still need to check that it really answers as an error and not as a plain refusal. Tests should pin three cases: a successful update sets `COC_ACCEPTED` and renders the redirect, a "failed" response leaves the session flag unset, and an exception leaves it unset.